Every fragment that handles a rejected auth token compares the response status against a bare 401. Scattered magic numbers make the session-expiry handling hard to search for and easy to get wrong. The check should use one shared, named status code across the app.

In PostsListFragment, when a PostListEvent comes back with an error, the code stops the refresh spinner and checks `getResponseStatus() == 401`. On a match it shows the authentication warning dialog, and confirming it sends the user to login. The same literal appears in many other fragments: EventAdd, EventEdit, PremiumAdd, PremiumList, PremiumPostAdd, PremiumPostsList (twice) and UserEdit. Each one except PremiumPostAdd and the second PremiumPostsList check carries its own comment explaining what 401 means. I want a single named constant, `ResponseCode.UNAUTHORIZED`, next to the facades in the integration service package, and each fragment should import it.

I'd rather use a plain constant holder than an enum. `getResponseStatus()` is compared with `==` against an int, so an int constant drops in without touching the event classes or their callers. An enum would need conversions at every call site. The value must stay exactly 401 so behaviour does not change. There is no new logic to test; it only needs to compile, plus a check that the constant equals 401.